Form submissions send field values as raw text. A value that contains '&', '=', '+' or a space breaks the body, so the site reads the wrong fields. Chinese text is also sent unencoded. Values should be percent-encoded as UTF-8, so that the server gets exactly what the user typed. For example, a review reading "好看 & 1+1=2" should arrive intact and show back unchanged. In addition, a submit button should only send the controls inside its own form, not inputs or selects that come after the form ends.

Today the POST body that a submit builds joins name=value pairs with the values as they are. The review test shows this: it expects "name=阿月&pwd=pw&text=好看的书&tags=感人" verbatim. That only works because the sample text holds no reserved characters. Once someone types "&" or "=", the server splits the value into bogus parameters. A bare "+" is probably read as a space. I want every value run through a UTF-8 percent-encoder. It keeps letters, digits and "-_.*" and writes every other byte as %XX in upper-case hex. A space becomes %20 rather than "+", so the encoding cannot be mistaken either way. A null value should stay null so that callers which skip missing values still behave.

Where the body is assembled, probably in the submit button's handling, each value needs encoding. I would rather do that in one place than encode in every caller. I also need to check how a form gathers its controls. Collection seems to run until the card ends, not until </form>, so a later input or select ends up in the button's items. Collection has to stop at the form's close tag.

The tests should pin the exact encoded bodies for the review and the vote. That includes the mixed "好看 & 1+1=2" value, which must come back unchanged on the result page. A separate test should parse a card with one input inside a form and an input and a select after it. It then asserts that the SubmitButton holds a single item.